Several v2 requests that are never cached, including the group-of-playlists request, still carry database-caching boilerplate. They return no cached data and never write any. Make these network-only requests plain fetches with no cache hooks. The goal is less dead code and clearer intent.

Right now RequestV2GroupOfPlaylists extends DataFlowV2Request<GroupsOfPlaylists> and has to override fromDb to return null, updateDb with an empty body, and updatesDB to return false. The class comment already says "Not cached". The only real work is in fromWeb, which sets the cover-size and X-Include headers and enqueues getGroupOfPlaylists. RequestV2Episode and RequestV2BannerSeeAll have the same no-op overrides. The root issue is that the base class forces every subclass to take part in caching, even when it has nothing to cache.

Rather than keep the stubs, I'll have these classes extend NetworkV2Request, which asks only for fromWeb and the other overrides they keep. I'll drop the three cache overrides from each. The fromWeb bodies and their headers stay as they are. I still need to check how NetworkV2Request dispatches callbacks, so that callers still get the response the same way. A test should confirm that the request hits the network with the same headers and delivers the parsed GroupsOfPlaylists.